The user's calendar events never load from the server: the events initializer ignores the delegate it is given and just creates an empty list. Events that do get set later also produce no reminders, and nothing survives a reboot. Logged-in users should have their events fetched and be reminded at each event's time. Replacing the list must not leave stale alarms behind, and the reminders must come back after the device restarts.

Right now initEvents builds an empty Events object, and its own comment admits the delegate goes unused, so nothing is ever fetched. setEvents wraps the new list in a fresh Events object and simply drops the old one. Any alarms the old object scheduled stay registered, the new events get no alarms, and nothing is persisted for AlarmReceiver to reload after a reboot. I'll keep the empty-list start so getEvents() is never null. When a delegate is passed, I'll also start an EventDAO getAll, which reports back through eventsLoaded. With a null delegate it stays a plain reset, which keeps callers that only want an empty list working.

In setEvents, I'll call removeAlarms on the outgoing Events before swapping it out, and setAlarms on the new one. I would rather not just overwrite, because Events already owns its alarms and is the right place to cancel and reschedule them. After that I'll save the raw list with StorageUtils under FUtils.FILENAME_EVENTS_LIST. AlarmReceiver probably has to read that same file on boot, so that side still needs checking, along with the constant itself. A Robolectric test should log in through the access screen and wait for the events to load. It should then check the alarm manager's scheduled trigger times against the event start times. Calling setEvents again should replace those alarms rather than add to them.